The QR reader's read-failure adapter is hard to follow. It imports from non-standard packages (functions, internal, stdlib) instead of the real Kotlin runtime ones. It also reaches into the fragment through opaque members such as the field G and the method r0(). It should use the standard Kotlin imports and the normal Fragment API, so that it matches the sibling handlers, compiles against the usual libraries, and reads plainly. Its behaviour must not change.

Today invoke() casts the receiver to QrCodeReaderFragment and reads the parent fragment through the field G. If that parent is a BaseWebViewFragment, it stops the parent's loading. It then posts a TwoArgRunnable (tag 23) via r0().runOnUiThread and returns Unit.INSTANCE. The imports point at functions.Function0, internal.FunctionReferenceImpl and stdlib.Unit. These are opaque names for what are plainly Kotlin's Function0, FunctionReferenceImpl and Unit. G behaves as the parent fragment, and r0() behaves as an activity accessor that throws when none is attached. So the fix is mostly renaming: use the kotlin.jvm imports and kotlin.Unit, getParentFragment() and requireActivity().

The semantics must stay exactly as they are. I keep requireActivity() and do not switch to a null-checked getActivity() like the detect path uses. The failure path is expected to throw when detached, and the comment should say so in the new names. The other reader adapters, the ticket handlers and the fragments are being moved to the same names, so this file has to follow for consistency. The class still needs a check that it compiles against the renamed fragment class. A test should confirm two things: when the parent is a BaseWebViewFragment, its loading is turned off before the runnable is posted, and when the fragment is detached, invoke() throws rather than silently returning.